The protocol classes and the message handler in GeneralGps pass GPS data notifications around as bare integers such as 258, 260 and 265. Nobody can tell what a code means without cross-referencing the handler's switch. Readers should be able to see each notification's meaning where it is sent and where it is dispatched, with no change in behaviour.

Today ProtocolNovatel calls sendMessage(265) after storing the BESTPOSB record, sendMessage(260) after analysing the range data, and sendMessage(258, pos.clone()) for a new position. Trimble and Ublox do the same with 257, 264, 272, 276, 279 and 280. On the receiving side, GeneralGps switches on msg.what 256 and then on msg.arg1 with the same literals. Nothing ties a sender's number to the receiver's case except matching digits, so a typo would silently drop a notification. I'll use named constants on ProtocolGps, such as MSG_DATA_NEW_BESTPOSB, MSG_DATA_NEW_EPHEMERIS and MSG_DATA_NEW_POSITION. The subclasses can then reference them unqualified, and GeneralGps can write ProtocolGps.MSG_...

Those constants still need a look or adding in ProtocolGps. Each must keep its existing value so that the dispatch stays the same. Comments that cite numbers, like "before message 265 is sent", also need rewording. The odd rangecmps.size()>=0 guard stays as it is. A test should check that each constant equals its old literal and that a position message still reaches listeners.